The brand picker's device-name list is delivered through a channel called "errorEvents", and its payload type is named as if it were an error. In fact that channel carries every outcome of the load: the loading flag, the sorted list of device names, and the message of a failed read. Anyone reading SelectDeviceActivity, the observer callback or the loading task is led to believe only failures pass through it. I want the channel, its posting helper and its payload named for what they actually carry, with the picker behaving exactly as it does today.

RemoteViewModel holds a MutableLiveData named errorEvents. Its static helper postErrorEvent$default fills in defaults from a bit mask and builds an ErrorEvent out of message, list and loading flag. LoadRemotesTask calls that helper three times: with mask 6 to post only the loading flag, with mask 5 to post the sorted names, and with mask 3 to post only the throwable's message. So the success path travels under an error name. That misleads readers, and it already shows in SelectDeviceActivity, whose observer variable is called errorCallback and whose comment says errors arrive there.

I'll rename the field to deviceNameEvents and the helper to postDeviceNamesEvent$default, keeping the helper's argument order and mask handling unchanged. I'll replace ErrorEvent with a new DeviceNamesResult class that has the same fields: message, list and isLoading. I'm renaming instead of splitting the channel into separate success and error streams. The single observer, case 4 of ActivityCallback, already handles all three states from one object, and splitting would change how the loading bar and list updates are ordered. Every call site has to follow: the three calls in LoadRemotesTask, the observe call in SelectDeviceActivity, and the import and cast in ActivityCallback, along with the comments mentioning errorEvents or ErrorEvent. I should search the project for any other users of ErrorEvent before deleting it; other files probably change too. While in this file, I'll also drop the redundant Iterable casts in the two CollectionsKt.take calls, since the list is already iterable.

A test should check three things. A loading post yields isLoading true with a null list. A successful load yields the sorted names with isLoading false. A thrown exception yields its message with a null list. The picker's progress bar and list should behave as before.